The DAO classes are hard to read because their names say nothing useful. In the PicClass save method the argument is called `paper` even though it is a `PicClass`. The database, cursor and content values go by long generic names like `localSQLiteDatabase` and `localContentValues`. Elsewhere, a clause query's first parameter is called `schoolLevel` although it filters on `book_version`. I'd like these DAOs to use short names that match what each value is. That would make the save and query logic easier to follow and review. Behaviour must stay exactly the same.

Right now `savePicClass` takes a `PicClass` named `paper`. It opens a writable database into `localSQLiteDatabase` and looks up the row by pid with a raw query into `localCursor`. It then fills `localContentValues` with pid, title, the two texts, words, video and the four level/version integers. Inside a try, it updates the row matching pid when the cursor count is above zero, and inserts a new row otherwise. Exceptions from the write are printed, and `closeResources` runs in the finally. The logic is fine. The trouble is that `paper` looks like a leftover from some other entity and tells a reader the wrong type, and the `local...` prefixes add noise to every line.

My plan is a pure rename: `picClass` for the argument, and `db`, `cursor` and `values` for the locals. Those names already fit the short style the other DAOs are moving toward, such as `db` and `cursor` in `VocabularyDao` and `UnitProgrammerDao`. Using the same names everywhere matters more than picking the best name for one method. I also update the javadoc `@param` and the comment that mentions `paper`, so the docs don't drift from the signature. I'm deliberately leaving the structure alone. The lookup still happens before the try, so its exceptions still reach the caller. The same values object still serves both branches, so an update still rewrites pid with its own value. I keep the query-building untouched as well, because mixing cleanup with logic changes would make the rename harder to check.

The same treatment goes into the sibling DAOs. In `ClauseDao.queryClauses`, the first parameter becomes `bookVersion`, because the format string puts it into the `book_version` filter. That creates a clash with the local that reads `book_version` from each row, so the local becomes `rowBookVersion`. Result lists get names like `clauses`, `words` and `sections`. Callers pass arguments by position, so renaming parameters changes nothing for them. It's still worth a quick look that nothing relies on a parameter name through reflection or similar, though that is unlikely here.

Since nothing functional changes, a test only needs to pin down the existing upsert. Saving a new `PicClass` should insert one row with all ten columns as given. Saving again with the same pid but different fields should leave a single row carrying the new values. A rename-only refactor mostly needs the build to pass and the current behaviour to be confirmed.